On the report screen, the 我的爆料 tab loses its channel when Android re-creates the screen, for example after a configuration change or process restore. Requests then go out without the channel's category serial, so the tab shows the wrong tips. The tab should keep asking for its own channel's tips after re-creation. The 写爆料 write screen has the same problem with its serial.

NewthingsOfMyFragment gets its serial only through the constructor that takes isFocused and serial. It keeps the value in a plain field that defaults to "". setUrl puts that field into the first request as categoryserial. When the system re-creates the fragment, it uses the no-argument constructor, so the serial is empty and the channel filter is lost. The field's doc comment also refers to a "three-argument" constructor, but the constructor that sets the serial takes two arguments, so I'll correct the comment.

The fragment framework saves and restores the arguments Bundle, so the serial belongs there. I'll keep the existing constructor, since callers already use it. It will also put the serial into a Bundle under "serial" and call setArguments. setUrl then reads the value back before building the URL. If there are no arguments, it keeps the "" default, so a fragment built without a serial still behaves as it does today. FocusWriteFragment needs the same fix, read in init. The test should start ReportActivity with serial "baoliao" and recreate it. It then finds the NewthingsOfMyFragment and checks that setUrl contains "categoryserial=baoliao&".